When the invoicing driver search list activity is recreated, for example on rotation or another configuration change, the pending list fetch is cancelled and the recreated screen comes up without its list. The screen should keep loading its data across recreation. The pending work should still be dropped when the user actually leaves the screen.

Right now onDestroy in InvoicingSearchListDriverActivity hides the keyboard, detaches searchTextWatcher, stops the refresh spinner and always calls viewModel.clear(). The doc comment even says this runs on configuration changes as well. onDestroy fires on every recreation, so the view model's in-flight fetch is cancelled even when the activity is only rotating. The new instance probably reuses the same view model and never gets the result. I'll make the clear depend on isFinishing, so it runs only when the activity is really going away. The keyboard, watcher and spinner cleanup are tied to this view instance, so they stay unconditional. I'll also rewrite the comment to say the fetch is cancelled only when the screen is finishing.

I'm choosing this over isChangingConfigurations. The view model may also be cleared by its own owner when the activity finishes, so I still need to check whether that makes this call redundant, but keeping it is harmless. Process death is a separate case that this doesn't cover. A test should rotate the activity while a fetch is pending and check that the list appears afterwards. It should also finish the activity and check that clear is called exactly once.